Tapping the login button sends the login request even when the email or password fails validation. The field errors show up, but the request goes out anyway with bad input. Login should only be attempted when both fields pass their checks. That avoids pointless server calls and confusing server-side failures for input the screen already flagged as invalid.

Right now `verify()` is void. It trims the email and matches it against `Patterns.EMAIL_ADDRESS`. It checks the password. It sets errors and a red tint on whichever field fails, and when both pass it swaps `btnLogin` to the clicked background. The `btn_login` case in the click handler calls `verify()` and then calls `loginApiCall` no matter what came back. The validation is purely cosmetic because nothing reads its outcome.

I'll make `verify()` return a boolean. It returns true only in the branch where both checks pass, right after the background change, and false from every other path. The click handler then calls `loginApiCall` only when that result is true. I prefer this over duplicating the checks in the handler, because the validation logic stays in one place. One thing I'm not touching: the email sent to the API is still the untrimmed text, although validation uses the trimmed text.

A test should type an invalid email, tap login, and assert no request reaches the server. It should also confirm that valid credentials still log in.